The UI tests are littered with fixed pauses, mostly 600 ms, placed before taps. They exist only because the app ignores a second tap that comes too soon after the previous one. Every test author has to remember this, and forgetting it gives a tap that silently does nothing and a confusing failure. It also makes the suite slower than it needs to be. Long-pressing a view needs its own hand-rolled helper in each test class. Tests should be able to tap and long-press one after another and have each gesture count, with no pauses.

Today MeetTest puts `device.waitMs(600)` in front of many taps: before `mLikeIv`, `mNopeIv`, `mSuperLikeIv`, `mNotificationIv`, and `mSearchTv` in the filter helper. It also has a private `nope()` helper whose comment says it nopes the top card "a tap apart from the last", which is just the wait followed by the tap. VipTest waits 600 ms before `mBuyTv` and `mVipCl`. ForgotPwdTest waits 1000 ms before typing the code. The pattern points to the app probably guarding its click handlers against quick repeat taps. A test that taps twice faster than that window loses the second tap, and the card under test doesn't change.

Fixing this one call site at a time is what got us here. Each new test has to rediscover the guard, and the wait length is a guess. I'd rather the shared test device make every tap and gesture count, so the guard never swallows a test's input. That most likely means changing the device helper so a tap doesn't fall inside the repeat-click window. It could let the guard's notion of time move on, or reset whatever "last click" state the app keeps. I still need to look at how the app's guard records time before I choose. The alternative is to keep sleeping, but inside `tap`. That would hide the problem while keeping the slowness on every tap in the suite, so I'll avoid it unless the guard can't be reached.

Once taps are reliable, the waits whose only job was spacing taps go away. `nope()` loses its reason to exist, so its callers call `device.tap("mNopeIv")` directly. I'll keep the waits that are really about letting work finish. The 3000 ms wait after the filter search stays, and so do the 1000 ms waits after `mBuyTv` before checking for the VIP or coins message. Those cover asynchronous results, not tap spacing. The ForgotPwdTest wait of 1000 ms after shifting `backend.clock` also goes. It sits before typing and verifying, so I'm treating it as spacing too. I should check that the expiry check reads the backend clock and not wall time passing.

ChatTest has its own `longPress` that climbs the parent chain to the first long-clickable view, calls `performLongClick`, and waits 300 ms. I'll give the device a press gesture and move it there, so long presses follow the same rules as taps. ChatTest then calls `device.press(...)` and drops its helper and the now unused `View` import. The parent walk matters: callers pass text like "Oops" or an id like `tv_chatcontent`, and the matched view isn't always the long-clickable one. The shared version must keep that behaviour.

There are edge cases to watch. In the swipe-guide test, the first nope after sign-in taps immediately and must still count. After `device.back()` the next tap must register on the returned screen. Loops that nope five cards in a row, or three while checking gender, depend on every tap landing. If one is dropped, `rest.size()` comes out under 5 or a card name repeats. The super-like case must still show the daily-limit toast and keep the same card. That confirms the guard bypass doesn't also skip the app's own logic.

The existing tests are the check: the card-order assertions, `assertEquals(5, rest.size())`, the three-card set of Sophie, James and Isla, and the VIP and coins screens must all pass with no pauses. A quick test that taps the same control twice in a row and sees two effects would pin the behaviour down directly. I'll also look through the other test classes for leftover spacing waits.